On the order detection screen, if the network check fails and the order check then passes, the result panel switches to the "OK" layout and hides the network failure. The panel should keep showing an earlier failure when a later step succeeds. A later failure may still replace the message.

Right now setNetworkStatus and setOrderStatus each update their own status row and then call applyStatus. Per the existing comment, whichever call happens last decides what the result panel shows. So a successful order check that runs after a failed network check wipes out the failure and shows the OK layout. That misleads the user, because something really did go wrong. I want to guard the order step's call to applyStatus. It should still run when the order status is a failure, so a later failure can overwrite the message. When the order status is a success, it should run only if orderDetectionNoLayout is not already VISIBLE. I'm using that layout's visibility as the marker for an earlier failure, probably because applyStatus shows it on failure, though I still need to confirm what applyStatus toggles.

The status row itself (driverStatusView) should always update, whatever the panel shows. I considered guarding inside applyStatus, but a shared guard there might affect callers that legitimately reset the panel. Keeping the guard in setOrderStatus leaves the network step untouched. The doc comment also needs rewording to describe the new behaviour. A test should cover three cases. First, a network failure followed by order success leaves the failure layout visible with the network message. Second, a network failure followed by an order failure shows the order message. Third, both steps succeeding show the OK layout.